The deleted-book handler still reaches the main-thread dispatcher holder through Java-style getter calls, while other shelf code now uses Kotlin property access. Bring the handler in line so it compiles against the holder's property-style API and reads consistently across the codebase.

Today DeletedBookIdsHandler loops over the deleted ids. For each one, it looks the book up with MyBookManager.findBookById and, when the lookup finds one, launches a DeletedBookCallback through CoroutineLauncher.launch on DispatcherHolder.getInstance(). After the loop it launches DeletedBooksCompletion the same way. The comment there says the completion is launched after every removal so that, on a dispatcher that keeps launch order, the list arrives last. DispatcherHolder is being moved to property-style access, as DrawCoroutine's move to DispatcherHolder.instance.dispatcher suggests, so the getInstance() calls need to become DispatcherHolder.instance.

I keep this a pure access-syntax change. The arguments, the null checks and the order of the launches stay exactly as they are, because the completion-last ordering depends on launch order. The new MainThreadDispatcher alias could be used instead, but I leave that for a separate pass. Other getInstance() callers probably need the same update and still need a look. A test should check that the completion callback is still launched after every per-book callback on an order-preserving dispatcher.